Order parameter rows built from a UI holder never get their holder set up: drop-down rows have no inline control, and switching an item in or out of label mode leaves the holder's part of the row untouched. Rows should set themselves up and follow label mode correctly.

Today the AOrderParamItem constructor that takes OrderParamUiResParams only stores the result of createOrderParamUiHolder, and nothing tells the holder to prepare itself afterwards. Its inline control therefore never gets created. setLabel only stores m_labelMode and swaps the visibility of m_label and m_editor, so a holder-based row never learns that label mode changed. I call init() right after the assignment, not inside the holder's constructor. At construction time the item does not yet hold the holder, and subclasses override createInlineControl, which may need the item or fields that are only set once the holder exists.

In setLabel I pass the mode to processLabel, with noAutoFill set to false. I guard it with a null check because items built without a holder leave m_uiHolder null. The call runs before the existing visibility swap, so plain rows behave as they do now. A test should check that a drop-down row's inlineControl() is non-null after construction, and that setLabel reaches the holder in both modes for holder-based items while holderless items do not fail.